The dialog-building code in JXResUtils is hard to read. Each runOnUiThread block declares the AlertDialog.Builder on one line and assigns it on a badly indented second line. In the dialog that offers to open WeChat, the two buttons are TextViews named iv1 and iv2, which reads like image views and says nothing about which button does what. I want this code cleaned up so a reader can tell the "not now" button from the "go" button at a glance. The dialogs must look and behave exactly as they do today.

Two dialogs in this class are built inside Runnables passed to activity.runOnUiThread. Each one starts with an AlertDialog.Builder declared bare on one line and assigned to new AlertDialog.Builder(activity) on the next, and that second line is indented oddly. Splitting the declaration gains nothing, since the builder is assigned right away. I'll merge it into a single initialized declaration in both places, near line 251 and near line 355.

The bigger readability problem is in the first dialog. It builds a horizontal LinearLayout, view2, and puts two TextViews in it. The first uses string hn_zanbu, black text and the hn_ball_wx_noget background, and its click listener calls dialog.dismiss(). The second uses hn_go, white text and hn_ball_wx_get, and it dismisses the dialog and then calls getWechatApi(activity). They are named iv1 and iv2. The "iv" prefix usually means an ImageView, which is misleading, and the numbers say nothing about what each button does. From the string keys and listeners, the first is a "not now" dismissal and the second sends the user on to WeChat. So I'll rename them notNowButton and goButton.

I considered pulling both buttons out into a small helper that takes text, color, background and a listener, since the two blocks are nearly identical. That would change the structure more than this cleanup needs. The layout params also differ: par3 has a right margin of 8dp and par4 a left margin of 8dp. A renaming pass keeps the risk near zero and still fixes what makes the code hard to follow. The odd spacing in calls like "view2. addView" is cosmetic and I'll leave it as is. The only references I update are the variables being renamed.

Both variables are local to run() inside an anonymous Runnable. The click listeners refer to dialog and activity, not to the TextViews, so nothing inside the listeners has to change. The only places that use the old names are their own setup lines and the two view2.addView calls. Those calls must keep their order, not-now first and go second, so the left-to-right layout stays the same. Before I finish, I'll still check that nothing else in the file reads iv1 or iv2 by accident. Because they are locals, nothing outside the file can reach them.

Merging the builder lines cannot change behavior. The builder was assigned straight away and never read while unassigned, so initializing it where it is declared is the same code. The second dialog uses a RelativeLayout, and only its builder line changes. The rest of that method stays as it is.

There is little here to test directly, since these are UI dialogs built in code with no return value beyond what is shown. The check that matters is that the project compiles and the WeChat prompt looks the same. A manual or instrumented test should confirm the "not now" button is still on the left with black text and only closes the dialog. It should also confirm the "go" button is still on the right with white text and both closes the dialog and calls getWechatApi. The second dialog should still open and show its contents as before.